Several hub behaviours misfire once more than a couple of players are involved. When one player pops someone, that person stays out of everyone else's "show players" toggle, not just the popper's. Anyone lacking the vanish-item permission gets a "no permission" message for right-clicking with any item at all, even plain stone. Players with bypass still get hidden from those who hid others when they join. The vanish-item world list only honours its first entry, so a second listed world never gets the item on join or world change. Each of these should behave correctly and be pinned by tests.

Several root causes sit in the listeners. In the Clock listener, any right-click with a non-air item from a player without hh.use.vi sends the no-perms message and returns. That check runs before anything looks at what the item is, so stone or a sword triggers it too. In PopListener, `popped` records only the player who was hit. When a player who has others hidden clicks to show everyone, the show loop skips anyone in `popped`. So Eve, popped by Bob, stays hidden from Carol as well, and Carol never popped her. I want `popped` to record who popped whom, as pairs of Arrays.asList(a, p). The show loop then asks about the pair (clicker, target), and the delayed reshow removes that same pair. A map from popper to set would also work, but a list pair changes the least.

The join handler in Clock hides every newcomer from each player in `toggled`, with no exception for hh.bypass.vanish. Adding a check on the joining player's permission fixes it. For the tests, a player who joins as op probably holds that permission. I'll check that ops get it by default before I count on it.

The world lists are the last problem. Commands walks `allowed-vanish-worlds` with an `if (worlds.hasNext())`, so only the first entry matters, and the vanish-item world check probably repeats the same pattern on join and world change. Turning it into a loop that stops at the first match keeps the odd substring rule as it is. Under that rule an entry "world_nether" still admits a player in "world". I'm not changing that here, so the tests have to pick worlds where the first entry fails on its own. With "hub, world", a player joining in world only matches on the second entry. With "world, world_nether", a move into world_nether fails on "world", because that string doesn't contain "world_nether", and matches on the second. The loop must also not hand out the item twice when two entries match.

For the tests in ListenersTest, I extend the pop scenario. After Bob pops Eve, Carol gets hh.use.vi and clicks twice, and she must see Alice, Bob and Eve. The permission test gives Carol a stone after the vanish item and clicks again. The no-perms message must then appear exactly once in the transcript. A single assertPrinted would also pass if the message showed up twice, so it can't catch this. The join test adds Eve as op and expects Bob, who has others hidden, to still see her. The pop test's assertion on `popped` becomes a check on the (Alice, Bob) pair. The world tests restart with the two-entry lists and expect the vanish item in slot 0.

Elsewhere, CommandsTest needs matching cases. The vanish command should work when the allowed world is listed second. Console vanish and unvanish of a named player should work, an offline name should get its "not online" reply, and the firework should burst once, not once per online player.